The send flow's "Hold to send" button on the review screen does nothing in practice. An accessibility click never completes the hold. The PIN sheet only ever offers a PIN field and never tries biometrics first. Holding to send should open the confirmation, ask for biometrics, and fall back to the PIN. When the phone has no usable biometric key, the sheet should tell the user why the PIN is needed ("Biometrics changed on this phone. Confirm with your PIN this once.") and still let the payment go through.

Today the PIN sheet remembers one piece of state, the typed PIN. It renders title, subtitle, field and a Confirm button that hands the PIN to onPin. It ignores pinOnly, so no biometric attempt happens. The hold button's ButtonSemantics is empty, so under the test harness, which delivers no pointer events, nothing can ever complete the hold. The sheet's biometric path also needs a FragmentActivity host, but MainActivity extends plain Activity.

I plan to make ButtonSemantics register a click action while the button is enabled, and have that action call onComplete. Then an accessibility service, or the test, can finish the hold. In the sheet I want remembered state for usePin (seeded from pinOnly) and for a message. A LaunchedEffect will run OperationCoroutine kind 0 with the activity, view model, title and subtitle. On success it passes true to onPin. On failure it sets the message, and the sheet shows it under the subtitle while the PIN field stays usable. MainActivity becomes a FragmentActivity. The repeated remember-or-create pattern is worth pulling into a small helper rather than copying three times. If the context is not a FragmentActivity, the cast yields null, and the coroutine probably has to fall back to the PIN on its own. That still needs a look.

For the test, I will overload sendUpToThePin with a confirm label. I match by prefix because the hold button's text probably carries more than "Hold to send". The test sends 5 to @dave by holding, and asserts the "Biometrics changed" message appears, since a Robolectric phone has no usable key. It then confirms with the PIN and checks dave's balance is 500.